Opening a book from a reading-history tag shows an incomplete copy of the book instead of its full bundled data, such as the right popularity. Re-opening it can also drop the history entry's category tab. The detail screen should show the full book and keep the entry's tab.

Right now ComicDetailActivity.initView uses whatever BookItemBean arrives in EXTRA_BOOK as the book. When the caller is a history tag, that bean is probably rebuilt from the saved history entry, so it likely lacks fields the bundled data has. The screen then shows partial data. Opening the screen also records the book in "reading_history" again, and a bare bean probably overwrites the entry's tab with an empty or wrong value. I could make every caller pass a complete bean. It is simpler and sturdier to have the screen resolve the book itself: look up BookRepository.getBooks(this) by the passed id, and fall back to the passed bean when no bundled book matches. That keeps books that exist only in the passed bean working, and the class doc should say so.

The test should click tv_history_tag1 and check that the started detail screen shows the bundled popularity, 12800. It should then read "history_list" back through Gson and check that the first ReadingHistoryItem still has tab "国漫".